The personal data screen is out of step with the rest of the app. Other screens now read the avatar, phone number and other account details through a single, consistent set of names on the account info object and the service API. This screen still calls the older avatar, phone and image-upload names, so it no longer matches the shared account model and API. I want it aligned with the current names and its behaviour kept exactly as it is: avatar display and picking, phone bind-or-change routing, and avatar upload and save. That way the module builds again and reads consistently.

Right now this activity reads the avatar URL with getUserIcon and writes it with setUserIcon. It reads the phone number with getMobilePhone and sends the new avatar through the API base's uploadImage. The neighbouring screens already talk to the account info through other names. LeftFragment reads getHeadImageUrl from getAccountInfo() and LoginActivity works with getAccountInfo() directly. So the account model and API have probably settled on getHeadImageUrl/setHeadImageUrl, getPhone and uploadFile, and this file is one of the remaining callers of the old names. I still need to look at the account info class and the API base to confirm those exact signatures.

The fix is a straight rename at every call site in this activity. That covers the avatar click branch, the phone row click, the upload call and its success path, and the refresh of the phone and avatar views. The other option would be to leave the old names alive as aliases on the account class. That would keep two names for the same field and go against what the other screens are converging on, so I won't do it.

The behaviour has to stay identical. The avatar click still shows the action sheet when the stored head image URL is empty, and otherwise opens ImagePickerActivity. The phone row still compares the number with "" using equals. That opens ModifyMobliePhoneNewActivity when it matches and ModifyMobilePhoneActivity otherwise. The comment about the getter never returning null stays, with the getter's name updated, because a null would still throw there. I'm not changing that guard in a rename. The view refresh still shows the tourists placeholder when the URL is empty and otherwise loads it through RedCheryEngine.

In the upload flow, the first argument to the upload call is still the current head image URL, followed by imagePath. The reply is still checked for status 200 and code 1000, and the URL is taken from the first element of the data array. The second request still sends it under the "usericon" key. That key belongs to the server contract, not the Java accessor, so it must not follow the rename. On success the URL is stored with the new setter. The empty if-block that compares imagePath with the stored URL does nothing today and stays as it is. It's outside this task.

Outside this file, I need to check that uploadFile takes the same parameters in the same order as uploadImage did, and that ResponseHandler's callback shape hasn't changed. Anything else that still calls the old account accessors or uploadImage has to move with this. That probably includes other account-related activities. If the old names are actually gone, the compiler will list them.

For testing, the main check is that the module compiles against the updated account model. Beyond that, a test should confirm that an empty stored avatar URL routes to the action sheet and a non-empty one to the picker. It should also confirm that an empty phone opens the bind-new-number screen and a non-empty one opens the change screen. Last, it should confirm that a mocked successful upload-and-save stores the returned URL through the account info's head image setter and sends it to the server as "usericon".